The user-agent list screen tears down its drag-and-swipe helper by reaching into the helper's private recover-animation list, and applies window insets through a custom helper. It should rely on the library's public behaviour instead, matching the reading-list and speed-dial screens, with no change in what users see.

In the destroy path, the fragment walks `itemTouchHelper.mRecoverAnimations`, casts each entry to `RecoverAnimation` and cancels it. Only after that does it call `attachToRecyclerView(null)`. That loop depends on a field the helper does not expose as API. Detaching probably already cancels pending recover animations as part of the helper's own cleanup, which needs a check. If it does, I can drop the loop and keep the uninitialized-property guard and the detach as they are. In `onViewCreated`, `ViewWindowInsets.applyWindowInsets` on the root becomes `ViewCompat.requestApplyInsets`. The listener set afterwards on the recycler view still does the real inset handling.

The reading-list and speed-dial fragments get the same treatment, so all three stay consistent. A test should destroy the view while a swipe is still animating back and confirm nothing crashes or keeps running. It should also check that the list still gets its inset padding when the view is first created.